Several activities show toast messages through `mToast.show(..., 0)`, with a bare literal `0` as the duration. Nobody reading these calls can tell that `0` means the short toast length without looking it up. The duration should be written with Android's named toast constant, so the intent is clear and the calls read the same way everywhere. Nothing should change for users.

In the settings activity's click handling, `mToast.show` is called with a literal `0` in four places. Three are the "no network" message (`R.string.not_network_connon_msg`): on the password-update path, on the path that starts an intent, and before `updateApp()`. The fourth is the "already the latest version" message, shown when `JKey_UpgradeUrl` is not longer than 5 characters. The `0` is meant as the short duration, which is what `Toast.LENGTH_SHORT` stands for. I'm swapping in that constant. I'm not adding a wrapper method or a new constant of our own, because the platform constant already names the intent. The value passed stays the same, so the display time is unchanged. I'm only touching the duration argument and leaving the conditions and the message text alone.

The same cleanup goes through the recharge, card-pay, welcome-login and feedback activities, so every `mToast.show` call reads the same way. Some of the feedback calls pass a resource id rather than a string, but that overload gets the same constant. Each file needs `android.widget.Toast` imported. I still need to check whether this settings file already imports it, and add the import if not, or it won't compile. There is no behaviour to test beyond a compile check, plus a quick manual look that a no-network tap still shows the short toast.